The scheduled-search screen in the `programado` activity carries a lot of dead weight. Some locals are computed and never read: the direction flag in one click handler, the seconds and milliseconds from the calendar, a second `Calendar` instance in the time picker handler, and a `ListView` lookup in back handling. Other values are parsed into a temporary only to be copied into another variable on the next line. This makes the search and picker logic harder to read and triggers unused-variable warnings. Clean it up without changing what the screen does or shows.

In the search click handler, when a specific ramal is chosen, the code walks `SelRamal.ramalTable` until the third column contains the comparer or the "-1000" sentinel. It parses column zero into `thisReadRamal` and then copies that into `thisRamal`. Right after that it reads `rbasc.isChecked()` into `sentido`, which nothing uses, and stores `thisRamal` into `SelRamal.selection[3]`. A second handler does the same thing with `thisLine` and `selectedRamal`, and it computes its own `selectedSentido` from `rbasc`. In `onCreate`, `sec` and `milli` are taken from the calendar and never read. The date and time fields are filled from `a1` and `a11`, each used exactly once. The time field's click listener creates `mcurrentTime` but reads hour and minute by parsing the field text instead. The back handler looks up `list` and never touches it.

None of this is a behavioural bug. It is noise that hides what the handlers actually do, and it produces lint warnings. I'll take the smallest route: assign the parsed value straight to the target variable, inline the single-use format strings into `setText`, and delete the unused locals. I could instead make `sentido` do something, such as storing it somewhere. That would change behaviour, and the search apparently reads `selection` again when it runs, so I leave direction handling as it is.

There are a few things to check. `rbasc.isChecked()` and `findViewById(R.id.list)` have no side effects, so dropping them is harmless. `Calendar.getInstance()` inside the listener is also side-effect free. Inlining the format calls keeps the same format strings, "%02d/%02d/%04d" and "%02d:%02d", which the comment says the click handler parses. Evaluation order and exceptions stay the same: `Integer.parseInt` still runs at the same point and can throw in the same cases. No other files need to change, because every removed name is a local.

A test should confirm that the date and time fields still start with the current date and time in the same zero-padded layouts. It should also confirm that choosing a specific ramal still writes the matching table id into `SelRamal.selection[3]`, that choosing all ramales still leaves 0, and that pressing back while results are visible still returns to the search form.